The level DAO interface has several methods whose names don't match what they return. Examples: getLevelStars, getPackCount, getLevelCount, getPackLevelCount and getTotalStars. Implementations need comments like "not a count" to warn readers, and callers can easily misuse the values. Rename them so each name says what the query actually returns.

Right now getPackCount runs "select max(id)", so it returns the highest level id. getTotalStars returns min(id). getLevelCount counts only rows with ispass=1. getPackLevelCount returns a level's pkg. getLevelStars subtracts the pack's lowest id from the level id, which gives the level's offset within its pack. The implementations carry comments apologizing for the names, and LevelModel wraps them in names like levelCount and maxUnlocked that are just as misleading. The other game's DAO already uses getMaxLevelId, getMinLevelId, getLevelIndexOffset and getPackageOf, so I'm reusing those names to make the switch arms read the same.

This is a pure rename with no behavior change. It has to reach both implementing classes, the LevelModel methods, SaveLevelAction's use of the max id, and the test that asserts one passed level. Other callers probably exist and still need a look. The existing test should keep pinning down that the passed count counts only ispass=1 rows.